The collection-location presenter no longer builds against the current shared helpers. The string-resource helper is now called on the resource id itself, and the application singleton is reached through `getInstance()`. The screen should build again and behave exactly as before: the same home, job and add-address labels, and the same upload address for the address picture.

The presenter builds its address list with three fixed entries: home as type 1, job as type 2 and an add-address entry as type -1. Each label comes from calling `getStringRes(resId, context)` with `mView!!.getContext()`. When an address with a picture is saved, it first uploads the picture to `PassengerApplication.instance.getAccount()?.upload_url`, falling back to an empty string. Other call sites such as `QuickLocationFragment`, `OrderListHeaderAdapter` and `CancelReasonOptFragment` are moving to the receiver form `R.string.x.getStringRes(context)`. `CollectImageActivity` is moving to `PassengerApplication.getInstance().getAccount()`. So the old free-function form and the `instance` property are probably going away, and this file has to follow the same pattern rather than keep a private wrapper.

This is a call-site fix only. I keep the resource ids, the context argument, the `mView!!` unwrap, the `?: ""` fallback and the upload-then-save ordering exactly as they are. I should also search for any remaining two-argument `getStringRes` calls or `PassengerApplication.instance` uses elsewhere. A test should pin down two things. The mapped list should still start with home and job, which keep their resolved labels, and end with the add-address item. The upload should still receive the account's `upload_url`, or an empty string when there is no account.